When the video player in the What's New screen hits an error, the alert meant to explain it never appears, and playback just stops silently. Also, each time the player becomes ready, an earlier progress timer keeps running alongside the new one. Users should see the error alert, and only one progress timer should run.

In PlayerEventListener, the ready state (3) assigns a fresh Timer to fragment.progressTimer and schedules a ProgressTimerTask after 100 ms, then every 500 ms. The comment says this happens each time state 3 arrives, but nothing stops the previous timer. Each re-entry into ready therefore probably stacks another ProgressTimerTask that keeps updating progress and leaks a timer thread. The fix is to cancel any existing progressTimer before replacing it. The null-safe call covers the first time through, when no timer exists yet. I prefer this to creating the timer only once, because a reschedule on every ready state is what the code intends.

In the error path, the dialog is built with its message and OK button and then styled through AppUtils, but show() is never called. The user sees nothing, and the code goes straight on to fragment.player?.stop(). Calling dialog.show() after styling fixes that. Whether the styling needs the dialog shown first still needs a look. A test should check that an error shows the alert and that two ready events leave only one active timer.